In the background-selection dialog, the list of decoded bitmaps is called `maps`, which reads like a collection of maps rather than thumbnails. I'd like clearer naming there so the dialog code is easier to follow. It is a readability cleanup only, with no change in behaviour.

The dialog inflates the select layout and finds its GridView. It decodes each entry of backgroundIds with BitmapFactory at a reduced sample size, and the grid position of each entry matches its index in backgroundIds. The decoded bitmaps go into an ArrayList handed to ImageItemAdapter. That list is named `maps`. Next to Bitmap and BitmapFactory this is misleading, because it suggests a Map or a game map rather than downscaled previews. Renaming it to `thumbnails` says what the elements are: small images shown in the grid.

The variable is local, so only its declaration, the add call in the loop and the adapter constructor argument need updating. The loop order and the adapter contract stay as they are, so the index-to-material mapping is unaffected. I could also rename the loop index or reword the comments, but they already read clearly. No test is needed beyond confirming the dialog still shows every background and picks the tapped index. A similar readability tidy in OptionsScene, where the ternary around the music flag becomes a plain negation, goes alongside this.